Panel and control classes create child components through several different entry points on the component factory (builder, mainRowGroups, builder.create). This makes construction inconsistent across panels. Every panel should create its child components through the single shared factory accessor.

Right now ExecuteOscControl builds its execute button in resolveParent, and its north panel in onLoad, by calling componentFactory.builder.createChild. Other panels reach the same thing by other routes. PidPanel uses ComponentFactory.mainRowGroups and PidGraphPanel uses ComponentFactory.builder.create. OscPanelWrapper and RadioOscControl use the same builder.createChild path as this class. The factory is moving to one componentFactory accessor with createChild. So each call site has to switch to componentFactory.componentFactory.createChild, or it will stop matching the factory.

I am keeping the descriptors and the scratchPad argument as they are. The button keeps ComponentDescriptor(0, 15) and the north panel keeps (0, 1). I am not changing the state setup either: alignment, flags, the name suffix, and the slider0 aliasing that lets setNumber on param 0 reach the button. RadioOscControl overrides resolveParent, so it needs the same edit. The remaining files not yet updated still need a look. A test should load an ExecuteOscControl and check two things. executeButton should be the same object as slider0 and carry the "_OSCButton" name, and northPanel should exist after onLoad.